When the GPS serial port cannot be opened, during setup or when settings are restored from a string, the reader silently carries on with null streams. Callers should get a clear failure naming the port, so a bad configuration surfaces right away instead of as a dead reader.

Today connect() never throws. It logs, returns false and leaves the streams null. In the setup path around line 40 the code only calls sendStart() when connect() succeeds and mSendStartStop is set. In fromString() it calls sendStart() only when connect() succeeds. Either way a failed open is swallowed, and the object looks configured while it can't read anything. Both methods already allow throwing Exception (fromString declares it, and the setup code is probably in a throwing context too), so the natural fix is to turn the false return into an exception that carries mConnectionUrl. Changing connect() itself to throw would affect every other caller, so I keep it as is.

In fromString the start command still goes out unconditionally after a successful connect, unlike setup, which checks mSendStartStop. I'm keeping that behaviour. A test should point at a nonexistent port and check that both paths throw with the port name in the message. It should also check that sendStart isn't attempted on failure.